In the phone area-code picker, tapping the guide-line letter of the very first entry does not jump to that entry. The first item's letter, e.g. 'A' in A,B,B,C, has no entry in the index map. Every letter present in the list should jump to its first row.

Right now initIndexMap stores key 0 at position 0, then scans from index 1 with oldChar set to '#'. So the item at position 0 is never looked at under its own letter. For sorted first letters A,B,B,C the map comes out as {0:0, 2:1, 3:3}, and key 1 for 'A' is missing. Touching 'A' on the guide line then finds nothing. The loop starting at 1 was meant to avoid storing position 0 twice, but key 0 and the letter key are different keys, so skipping it just loses the letter.

The fix is to start the scan at 0. The '#' sentinel already makes sure the first item always differs from oldChar and gets its own entry. Key 0 still maps to position 0. I also need to update the doc comment's example to {0:0, 1:0, 2:1, 3:3}. Both the pinyin branch and the non-Chinese branch run inside the same loop, so both benefit. An empty datas simply skips the loop. A test should check that the first letter's key maps to 0 and that the later letters keep their positions.